The analytics event classes no longer match the event and payload interfaces, whose members have been renamed and reshaped. Today they implement the old names, and some implement a different set of names altogether. Every event class needs to conform to the current contract so the module compiles and events are reported consistently.

ExerciseReplaceEvent still overrides the old members: createPayload(), extras() returning List<Any>, and params(). Its nested ExerciseReplaceEventPayload keeps private payload and header fields and exposes them through getPayload() and getHeader() overrides. The contract now expects payload(), destinations() returning List<String>, and properties(). EventPayload declares payload and header as properties instead of getter methods, so these overrides no longer compile. I plan to rename the three overrides and declare payload and header directly as override vals. That is simpler than the style some sibling classes use, with private backing fields wrapped by custom getters. The behaviour stays the same: the proto bytes and the header are still computed once when the payload object is built. buildProto() still builds a new payload on every call, and the properties map still drops null values.

The same rename has to reach every event class. Older ones use toPayload(), getAttachments() and getProperties(), so each of those needs updating too. It is probably worth grepping for callers of the old names in dispatch code. A test should check that properties() still includes only the fields that are set, and that the payload's bytes and header match the built proto and getHeader().